Robolectric tests that run against the in-process DeskCloudServer each have to set up a signed-in user and a current desk by hand. They write the token, user id and push alias into preferences, bind a desk on the server and save it locally. This is repetitive and easy to get slightly wrong. The shared test base should offer a one-call way to sign in and choose a desk, so that tests stay short and consistent.

The abstract ServerTest base currently holds the server instance and a polling helper that waits on a BooleanSupplier while idling the main looper. It gives tests no way to establish app state. Any test that needs an authenticated user probably repeats the same steps itself: create the user on the server, copy its token, id and jpush_alias into Preferences, and for desk screens also bind a seeded desk and insert a SaveUserInfo row through DatabaseManager. I want protected helpers in the base class. signIn(phone, password) returns the new user id, and a no-arg overload uses a fixed default phone and password. chooseDesk(deskId) reads the user id back from Preferences, so it only works after signIn. A no-arg chooseDesk picks seeded desk 1, which the comment describes as SD1001 with model limits of 60-120 cm and 0-45 degrees.

Putting this in the base, rather than in a separate fixture class, keeps it next to `server`, which the helpers need. The server-side calls addUser, tokenFor, user and bindDesk have to exist on DeskCloudServer, and I still need to check that. Preferences keys must match what the app reads ("token", "userId", "jpushAlias"). Existing tests that do this setup manually should switch to the helpers. A test should confirm that after signIn plus chooseDesk, an authenticated request and a desk-dependent screen both work.